SoundSettingFragment still registers and unregisters its setting-list refresh receiver through the in-house broadcast.LocalBroadcast helper. The other fragments are moving to the AndroidX local broadcast manager. This screen needs to follow, so its receiver sits on the same bus their broadcasts use, and the old helper can eventually go.

Today SoundSettingFragment builds a filter that includes "ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST". It registers receiverWrapper with LocalBroadcast.getInstance(context) and unregisters it in onDestroy after super.onDestroy(). WorkoutFragment, MusicFragment, TrainingInfoFragment and PlanPayDoneFragment are all switching to androidx LocalBroadcastManager, including the sender of the refresh-plan broadcast. If this fragment stayed on the custom helper, it would probably sit on a separate registry and stop hearing updates sent through the AndroidX manager.

The fix is a straight swap of the import and both getInstance calls. The register/unregister pairing, the filter and the action names stay as they are. One thing I don't change: onDestroy calls getContext() after super.onDestroy(). A null context there still needs a look, since I haven't checked how LocalBroadcastManager.getInstance handles null. I also need to confirm the AndroidX localbroadcastmanager dependency is on the build path. A test should send the setting-list action through LocalBroadcastManager, check that the list refreshes while the fragment is alive, and check that nothing is delivered after onDestroy.